The account button labels are looked up by raw numeric resource IDs, so nobody can tell which sign-in, TOTP or sync string each one shows. These lookups should name their string resources, so the code is readable and stays correct if the numbering changes.

Right now accountButtonContent picks a label by kind. Kind 0 shows a signing-in string while busy and a sign-in string otherwise. Kind 1 shares that busy string but shows a TOTP-confirm label when idle. Every other kind shows a syncing or sync label. All of these go through stringResource with bare integers. Literal IDs like these are fragile: they only hold as long as the generated resource numbering stays the same, and they say nothing about intent. The fix is to import the app's R class and refer to R.string.account_signing_in, account_sign_in, account_totp_confirm, account_syncing and account_sync.

I'll keep the when structure and the shared busy text for kinds 0 and 1 exactly as they are, because only the references should change. The same pattern is being applied to other screens in the same pass. The string resources probably need to exist under those names in the resource files, which I still need to check. A test should confirm that each kind and busy combination still renders the same text as before.